The cloud sync screen reads the sync status, last sync summary, data size and signed-in state only once. After leaving it, for example to activate or sign in, and coming back, it shows stale information. It should show current values whenever it comes back into view.

Today `CloudSyncViewModel` calls a private `refresh()` from `init`. That launches a coroutine, reads `manager.getStatus()`, `getLastSyncSummary()`, `getDataSize()` and `isAuthenticated()` on `Dispatchers.IO`, and builds a fresh `UiState` that keeps only the old diffs. Nothing triggers it again, so after the user returns from activation the screen still reports the old signed-in state. I'll make `refresh()` public and have `CloudSyncScreen` call it on every `ON_RESUME`, through a lifecycle observer added in a `DisposableEffect` and removed on dispose. The first resume covers the initial load, so the `init` call can go.

Refresh becomes a plain `mutableState.update` that copies the current state with the four fields. This keeps diffs and anything else in the state. Because it now runs synchronously on the caller's thread, which is the main thread from a lifecycle callback, those manager reads should be cheap. That still needs a look, mainly `getDataSize()`. A test should pin down that a second `refresh()` picks up a changed authentication status while leaving computed diffs intact.